When I edit an existing budget, the amount field comes pre-filled with grouping separators (a budget of 1500 shows as "1,500"). The input field and save path expect a plain number, so re-saving the form can fail or lose the amount. A budget with no stored amount can crash the screen outright. Editing should show the stored amount as a plain number, so that saving without touching it keeps it unchanged.

In BudgetManageActivity the amount is built as budgetAmount?.let { BigDecimal(it) }.toString(). That string goes back into BigDecimal, then through NumberFormat.getInstance() as DecimalFormat with up to two fraction digits. Grouping stays on, so an English locale gives "1,500", and that text goes into amountXet. The field is an editable number, so those separators probably don't survive the way back to a saved value. The null case is worse. toString() on a null BigDecimal gives "null", and BigDecimal("null") throws. I'll keep the BigDecimal nullable all the way through and only format it when it is present, so setText gets null instead of the screen crashing. I'll also turn off grouping on the formatter. Stripping commas at save time would only hide the problem, and it would break in locales that use other separators. The two-digit cap and the company or IDR currency setup stay as they are. I'll update the comment example to "1234567.89".

The cash flow transaction screen has the same fault, so it moves from formatDecimal to a plain-decimal form, both from the calculator callback and when it pre-fills an edit. The budget edit test should now expect "1500". A cash flow test should edit a -35000 transaction's description and check that the stored amount stays "-35000".